In ServerActivityVPN, the local holding the CARICA_ADD intent extra is named loadPlay, both in onBackPressed and in the back-button click handler. The name says nothing about what the value is, which makes the mode check confusing. It should be named after the extra it reads, with behaviour unchanged.

Both back paths in ServerActivityVPN read getIntent().getIntExtra("CARICA_ADD", 0) into loadPlay. When the value is 2, they build an intent to VPNSettingActivity carrying VPNUtente. The comment already explains that 2 is passed back unchanged so the settings screen sees the same mode. The name loadPlay suggests playback, which is misleading when the value is really the CARICA_ADD mode. I'll rename it to caricaAdd in both places. ServerActivity's playerVLC is getting the same rename, so a reader sees one name for this extra across the activities. I'll keep the Italian-derived name instead of translating it, because it matches the extra key exactly and can be searched for alongside it.

This is a pure rename. The default of 0, the == 2 comparison and the target activity all stay as they are. The only thing to check is that no other use of loadPlay is left in either block. No new test is needed. A test would just confirm that back with CARICA_ADD 2 still passes the mode back to VPNSettingActivity, and that a missing extra sends only the user.